The billing code keeps its list of payment providers in a raw, untyped list, so every call to init, bill, resume, exit or forward an activity result has to cast each element back to `SPBase` by hand. The casts clutter the logic, draw unchecked warnings, and would only fail at run time if a wrong object ever got into the list. I want the provider list, and the product lookup map in `BargainItem`, to declare their element types. The compiler can then enforce them, and the calling code reads cleanly. Billing behaviour must stay exactly the same.

Right now `Billing.mSPList` is declared as a raw `List` and built as a raw `ArrayList` in the initialization path, just before `Interface.InitializeBilling()` runs. Every method that touches a provider does the same thing: it calls `mSPList.get(i)` and wraps the result in `((SPBase) ...)` before calling `Init`, `GetSupportedPayType`, `ActualDoBilling`, `ResumeBilling`, `Exit` or `onActivityResult`. The selection logic is harder to read than it should be, because the casts are repeated in every branch of the pay-type dispatch and the exit handling. The element type is never checked at compile time.

The root cause is only the missing type parameter. Every element is already treated as an `SPBase`, so declaring the field as `List<SPBase>` and creating it as `new ArrayList<SPBase>()` says what the code already assumes. After that, each cast can simply go away. The netSP ternary in the billing loop then yields an `SPBase` directly, and the string concatenations in the `Log.e` calls that print `mSPList.get(i)` are unaffected. I'm using the explicit type argument on the constructor, not the diamond, to match the older style the file is written in. Nothing here needs newer language features.

I considered two alternatives. One is to keep the raw type and suppress the warnings. That hides the problem without stopping a wrong type from entering the list. The other is to wrap the list behind a typed accessor. Since `mSPList` is a public static field that other code probably populates directly, that would mean touching every producer for no real gain. Parameterizing the field is the smallest change that gets compile-time checking.

The main thing I still need to check is who adds to `mSPList`. Provider registration probably happens inside `Interface.InitializeBilling()` or in the provider classes themselves. If anything there adds an object that isn't an `SPBase`, it becomes a compile error instead of a latent `ClassCastException`. That is the point, but it may need fixing in the same pass. Any code that assigns a raw `List` to the field, or reads it into a raw variable, will still compile, only with unchecked warnings. I should look for those too. Indexing is unchanged, including `mLastActivatedSPIndex` being used only when it is zero or greater, and the fallback to element 0 when it isn't.

For consistency I'm applying the same treatment to `BargainItem.mCTProductMap`. It maps product names to `ItemDetail` and is read with casts in `GetActivatePrice` and `MakeItem`. Making it `Map<String, ItemDetail>` removes those casts. `MakeItem` still returns whether the lookup was non-null. `mCTCodeValue` stays raw for now. I haven't confirmed its key and value types, and guessing wrong would break `InitCTItems` or its readers, so it should get its own look.

Testing should show that behaviour has not moved at all. The project should build with no new errors, and with fewer unchecked warnings in these two classes. Runtime checks should confirm the following. Initialization still calls `Init` on the same providers for each channel condition. Billing dispatch still picks the provider whose supported pay type matches and records its index. Resume and activity-result forwarding still go to the last activated provider, or to the first one. Exit still reaches the same provider for each default pay type. On the `BargainItem` side, `MakeItem` should still return false for an unknown product name and populate `mProductDetail` for a known one. `GetActivatePrice` should still return the activation item's money value.